The digraph decoding routine in MoPubClassChecker relies on its own small grid helper for row and column lookups, wrap-around shifts and index rebuilding. MopubRewardedVideo has an almost identical routine with a differently named helper of its own. We now keep two parallel copies of the same arithmetic, and names like "shift" and "next" don't say which way they move. I'd like both decoders to use one shared set of plainly named integer operations. Every decoded string must stay exactly the same, so nothing that reads these values is affected.

Right now, for each character pair that isn't handled by the plain subtract-the-key path, MoPubClassChecker splits both characters into a row and a column with DigraphGrid.rowOf and DigraphGrid.columnOf, using mDiv as the grid width. It then handles three cases. When the columns match, it shifts both rows with DigraphGrid.shift. When the rows match, it shifts both columns. Otherwise it swaps the columns. In every case it rebuilds the table index with DigraphGrid.indexOf and reads the output from mTable. MopubRewardedVideo does the same work through CipherGrid's row, column, next and index. These are two helpers for one job, and the names hide the direction of the step.

I'm replacing both with IntMath operations whose names say what they compute. Row becomes divide, column becomes remainder, the row-or-column step becomes wrapDecrement, and index rebuilding becomes multiplyAdd(row, col, width). I'm doing this instead of keeping DigraphGrid and having the other file call it, because that would keep a name that reads as grid-specific and a "shift" that hides its direction. The step has to be a decrement that wraps from 0 back to mDiv minus one. That is probably what shift did already, but I still need to confirm it against DigraphGrid before I delete it, because if the direction is wrong every same-row and same-column pair will decode to different text. Char values are never negative, so divide and remainder should match the old row and column results.

I also need to check whether anything else still uses DigraphGrid or CipherGrid before I remove them, and the other decoders not covered here may need the same treatment. A test should decode fixed inputs through both classes and compare the results to the current output. It should cover a pair in the same column, a pair in the same row, a rectangle pair, and pairs at row 0 and column 0 so the wrap-around is exercised.